The generated binding classes call the same shared binding logic through many differently named helpers spread across unrelated utility classes. Submit buttons, text inputs, spinners, number inputs, currency inputs and toolbars each go through several near-duplicate entry points, such as bindSubmit versus configure, and setBackEnabled versus setToolbarFlag versus bindToolbarFlag. This makes the forms hard to follow and easy to wire inconsistently. The wanted outcome is one consistently named adapter per behaviour, used by every form binding, with no change in what the screens do.

Right now this loan inquiry binding sends its submit button through ButtonUtils. The text input goes through TextInputAdapters, and the spinner's loading state and items go through BindingUtils. The number input uses NumberInputUtils. The toolbar title, back flag and click action all go through BindingAdapters. Other form bindings reach the same behaviour through other names: TextInputBindings.setLoading, BindingUtils.bindSpinnerLoading or setLocked, AlertDialogs.bindCurrencyInput, and BindingAdapters.setTitle or setAction. The duplication comes from each screen growing its own helper names, not from any real difference in behaviour.

I am grouping these by role. Submit goes into SubmitAdapters.bindSubmit. Input state goes into InputAdapters, as setTextInputDisabled, setSpinnerLocked, bindSpinner, bindNumberInput and bindCurrencyInput. Toolbar back visibility and back action go into CoreUtils, as setToolbarBackVisible and setToolbarBackAction. The title stays in BindingAdapters under the single name setToolbarText. I could have picked one existing name per role and kept the others as aliases, but leaving aliases in place keeps the confusion alive. So every caller moves to the single name. In this file the dirty-bit checks (11, 8, 9, 12), the argument order and the resource IDs stay exactly as they are. Only the call targets change.

There are a few edge cases. The loading flag can be a nullable Boolean in some bindings, and GamCardRequestBinding passes it raw to the spinner, so setSpinnerLocked has to treat null as not loading. The Boolean back flag overloads must also still accept both boxed and primitive true. Other bindings, including ones not yet reviewed, need the same rename, and the old helpers should be removed only once no callers remain. A test should bind each form with loading set to true, false and null, and check the enabled state of inputs and the submit button, the spinner items and hint, the toolbar title, back visibility, and that the back action fires.